After the remote config fetch completes, the block-sync flags are sometimes read before the fetched values take effect, so stale or default values get applied. The flags should reflect the freshly fetched configuration every time, so that block-sync behaviour follows what is configured remotely.

BlockSyncChecker currently calls fetch(CACHE_TIME) on mFirebaseRemoteConfig and, inside the completion listener, calls activate(). It then immediately marks the config as received and reads the even/odd flags, falling back to false for both if reading fails. The problem is that activate() is asynchronous and returns a task. Reading the values right after calling it races with activation, so the reads can return the previously active or default values rather than the ones just fetched.

My fix is to move the setBlockSyncConfigReceived call and the flag reads into a completion listener on the task that activate() returns. I keep the comment and behaviour that the config counts as received even if reading fails, and I keep the catch branch that sets both flags to false. I use addOnCompleteListener rather than a success listener, so the flow still runs when activation fails, which matches the current "marked as received anyway" intent.

One edge case is that activate() can complete without changing anything when the fetched values are already active. The reads stay valid in that case. A test should check that the flags are read only after activation completes, and that a failed activation still marks the config as received.